In the tile list, whether a tile can be picked up for dragging and whether it may move to a new position are decided by calls whose names describe a lookup or a move, not a permission. The home screen should decide both, so only tiles it allows can be dragged and moved.

Right now `isSelectable` in `TileAdapter` returns the result of `host.sesame().indexOfItem(item)`. The name suggests an index lookup, not an answer to "can this tile be dragged". `onItemMove` returns `host.sesame().moveItem(fromPosition, toPosition)`, which by its name probably performs the move as a side effect. So the drag callbacks depend on an object that has nothing to do with the home screen's rules for dragging. I want both answers to come from `host.homeScreen`, since it probably owns the tile layout and knows which items are fixed, such as header tiles.

This means the home screen needs two plain queries: one for whether an item is draggable, and one for whether a move from one position to another is allowed. I still need to check whether anything relied on `moveItem` actually reordering data during `onItemMove`. If it did, the reorder has to happen somewhere else. The `setViewSize` import also appears unused in this file, so it can be dropped. Tests should check that non-draggable tiles report not selectable, and that `onItemMove` returns false for a disallowed pair of positions and true for an allowed one.